The branch location screen's fragment is hard to read and maintain. Almost every call to the hosting activity casts it to a nullable `MainActivity` and then immediately force-unwraps it. The map `WebView` lookups are wrapped the same way. There is a `DisplayMetrics` object that is built and never used, and local names like `dataa` and `integer` say nothing about what they hold. I'd like this code tidied into plain, idiomatic Kotlin so it is easier to follow. The screen must behave exactly as it does now: spinner, map loading, locale handling and logout on "unauthenticated".

Every place this fragment touches the host activity uses `(activity as MainActivity?)!!`. That covers `onPause`, `onAttachFragment`, the setup calls in `onViewCreated` (`showTopbar`, `cartcount`, `SetTitle`, `displaymenu`), the `logflag` call on "unauthenticated", and the locale updates. The nullable cast followed by `!!` is noise. If `activity` is null it fails either way, and if it isn't a `MainActivity` the unsafe cast to a nullable type still throws. Writing `activity as MainActivity` states the real assumption directly. The exception raised in the null case may carry a different message, but it is still a crash at the same point, so nothing a user sees changes.

The map view has the same problem. `findViewById<WebView>(R.id.map_view)` already returns a `WebView` through the generic parameter. Re-casting it with `as WebView?` and then `!!`, or putting `!!` straight on the lookup, adds nothing. If the id were missing, the next method call would fail anyway. I'll drop those wrappers so the `setWebChromeClient`, `getSettings().setJavaScriptEnabled(true)` and the inner `setWebViewClient` calls read plainly.

Inside the spinner callback, a bare `DisplayMetrics()` is constructed and discarded. It has no effect, and it is the only reason `android.util.DisplayMetrics` is imported. Both can go. I'll rename the callback parameter from `integer` to `index`, because it is the position in `mMaplist`. I'll rename `dataa` to `html`, since it is the page passed to `loadData`. The HTML content itself stays untouched: `TextUtils.htmlEncode` around `BRN_MAP_INFO`, the `"null"` fallback, the iframe attributes, and the `"text/html"`/`"utf-8"` arguments. This is a readability pass, not a behaviour change.

The locale setup in both `onPause` and `onViewCreated` stores `Utils.getLang()` in a `lang` local that is used only once. I'll inline it into `Locale(...)`. I do need to confirm that nothing later in `onViewCreated` reads `lang`. The `locale` and `config` names have to stay, because the block at the end of `onViewCreated` reassigns `config.locale = locale` and calls `updateConfiguration` again. That trailing block gets the same cast cleanup.

I considered going further, for example pulling the repeated locale block into a helper or caching the `WebView` and spinner references. I'm holding off because that moves logic around rather than just clarifying it, and it makes the change harder to check by eye. The same style of cleanup is happening in sibling fragments like `ContactUsFragment`, `FaqFragment` and `SecQuestionsFragment`, which drop redundant `!!` and merge split declarations. Keeping this one a mechanical pass fits with them. The existing comments stay in place, since they still describe what the code does.

Because no behaviour should change, a test should pin down the observable flow. Opening the screen sets the title to `title_branch_location`. Picking a spinner item sets `mSpinnertitle` to that item's `toString()`, applies the gray border, and loads HTML whose iframe `src` is the encoded `BRN_MAP_INFO` of the chosen index. An "unauthenticated" emission still triggers `logflag`. `onPause` still dismisses the spinner and applies the selected locale. Beyond that, a successful build with no unused-import warning for `DisplayMetrics` confirms the removal is clean.